Query parameters added to a REST request through addParameter never reach the server. They are stored as client parameters on the HTTP message and are not written into the request URL. Calls that rely on query parameters get the wrong response or fail. Parameters added this way should appear in the request's query string.

Right now addParameter calls getMsg().getParams().setParameter. In Apache HttpClient those params are configuration settings for the client and request, not request data. So the name/value pair sits in a parameter bag that the transport probably ignores, and nothing is sent on the wire. What I want is for each pair to be appended to the URI's query string. I'll cast getMsg() to HttpRequestBase, pass its current URI to URIBuilder, add the parameter, and set the rebuilt URI back. Using URIBuilder means encoding and any query that already exists are handled for me, and I avoid concatenating strings by hand.

build() can throw URISyntaxException, and the interface method has no checked exceptions, so I'll wrap it in an IllegalArgumentException. Repeated calls should add to the query, and a repeated name should produce a second entry rather than replace the first. The cast assumes every message here is an HttpRequestBase. That probably holds given the request types this class uses, but I still need to confirm it. A test should check that the executed request URI contains the encoded parameters, including values with spaces or ampersands, and that any query already on the URL is kept.